When an app is tapped in the groupings list, the other-apps page that opens is given only the app's package name. It should also get the app's display name, so that the page can label that app's categories by name instead of by package.

Right now GroupingAdapter builds an intent to OtherAppsActivity for each app tap. The only extra it carries is "appName", set to app.getPackageName(). OtherAppsActivity is being taught to read an "appTitle" extra and, when it is present, to pass it to the page URL encoded as "apptitle". So the adapter has to supply that name as well. I'll add "appTitle" from app.getName() next to the package extra, and update the class comment so it describes both extras.

I'm keeping "appName" as the package, because the page and other callers already depend on it. Renaming it would break them for no gain. Callers that don't send "appTitle" keep working, because the activity only appends the title when the extra is non-null. The groupings test should assert that the started intent carries the app's name under "appTitle", for example "Aerobics Workout", alongside the existing "appName" check.